Two tests in ShopTabTest open the mall tab with the same hand-copied sequence. Each builds MainActivity, saves a token so the user counts as signed in, selects tab 1 on the navigation bar, and searches the fragment manager for the ShopFragment. Because the steps are duplicated, any change to how the mall screen is reached has to be made in both places, and the two copies can drift apart. The tests should reach the mall tab through one shared path. Each test body should then be about what it checks, and test behaviour should stay the same.

Right now the first test and filterOnACategoryTabWhoseFirstPageFailedDoesNotCrash repeat the same setup word for word. Each builds MainActivity with Robolectric and calls setup(). Each saves the token "t0" through SharedPreferenceUtil and selects tab 1 on the EasyNavigitionBar. Each then loops over the support fragment manager's fragments to pick out the ShopFragment. In both tests this sits after the looper is advanced by three seconds, which the existing comment explains is needed because ClickUtils only builds tabs when 2 s have passed since the last build. After the setup the two tests go their own ways: one waits for the pager adapter, the other also waits for the category goods request and then clicks the filter view.

The duplication is just copy and paste, so I'll move the shared part into one private static helper that returns the ShopFragment. The clock advance stays at each call site, not in the helper, so the ordering stays visible in each test and the explanatory comment stays next to the first one. The server stubbing in the second test has to happen before the activity starts, and it already does, so keeping the helper limited to "open main, sign in, select mall" leaves that order alone. A shared setUp method would also remove the copy, but it would force the activity to start before each test could register its own server answers. That rules it out.

On edge cases, the helper keeps returning null when no ShopFragment is found, just as the inline loop left the local null. The first test still checks this with assertNotNull. The second test goes straight to getView() as it did before. The helper doesn't touch the server field, so it can be static.

No production code changes. The tests themselves are what gets checked. Both should still pass, and the second one should still do its job: the filter click on a category tab whose first page failed must not crash. HelpersTest gets the same kind of cleanup around tapping the service banner, but this file doesn't depend on it.